The motion wallpaper preview screen works through its own set of helpers for reading the item, loading it in the background, handling the chooser result, checking pro status and writing the stored state. The lock screen service and the other preview screens use a different set for the same jobs, and they treat a stored motion wallpaper as a different type. The preview should use the same shared pieces and the same item type, so a wallpaper saved from the preview is read back the same way by the lock screen. Behaviour the user sees should stay exactly the same.

Right now the activity reads the "motion_item" extra into a MotionItem with JsonConverter and finishes early if that fails. It makes a deep copy with a toJson/fromJson round trip and runs a MotionAsyncTask on MotionLoader.EXECUTOR with a PreviewSetCallback. In applyMotion it writes the item as "home" or "pending" into the "motion_wallpaper" prefs using MotionPrefs.JSON, and calls MotionPrefs.clear when there is nothing left to wait for. The paid gate checks Entitlements.isPro and RewardedAdHelper.isUnlocked. The chooser launcher is built from a WallpaperSettingsContract and a PreviewSetCallback.

The accessibility service already works with MotionStateStore and reads the lock item as a MotionFileSet. The depth preview is also being moved from Entitlements to ProStatus. So this screen is the odd one out. It writes state through one codec while the reader uses another, and it parses into the base type while the store, the list and the downloads all use the subclass. That drift is the real problem. Whenever one side changes, the item this screen saves may stop matching what the lock screen expects.

The fix is to point this activity at the shared pieces. Parsing and the deep copy go through MotionFileSet.class. Saving goes through MotionStateStore.JSON_CODEC, and cleanup goes through MotionStateStore.clearStaleMotionFiles. The pro check uses ProStatus.isPro. The background load runs as a TaskRunner2 with a MotionPreviewListener, and the launcher uses ActivityResultContract((byte) 3) with that same listener. The rewarded ad callback also becomes a MotionPreviewListener. I could leave the old helpers here and convert between types at the edges instead. That keeps two codecs, though, and a conversion step nobody needs. MotionFileSet extends MotionItem and adds no fields, so its JSON has the same shape. The copy can still be held as a MotionItem, and isPaid, id and the other fields read the same. Folding onto one type is simpler than translating.

The edge cases have to keep working. A null or malformed extra still leaves motionItem null, and the activity still finishes before the stage is bound, so onResume, onPause and onDestroy keep their guards. The home path still uses commit() so "home" is stored before the toast, and it still removes "pending". When both chooser launches fail, "pending" is still removed, the cleanup runs, busy is cleared and the no-live toast shows. The new cleanup's name suggests it deletes files no longer referenced, not all state. I still need to look at whether that matches what MotionPrefs.clear did at these two call sites. The paid gate keeps the same three conditions.

Beyond this file, TaskRunner2 needs a constructor that takes the application context, the copy, the original item, the listener and the byte tag. I have to check that its byte 6 case does what MotionAsyncTask did. MotionPreviewListener has to handle the chooser result, the load completion and the ad reward, the way PreviewSetCallback did. I should check whether anything else still refers to the old names before deciding whether they can go. The depth preview and the service are being moved to the shared names at the same time.

A test should save an item from this screen's home path and read it back through MotionStateStore, and the fields should come back equal. It should also check that parsing the extra as MotionFileSet accepts JSON written for the old type. It should make both chooser launches fail and confirm that no "pending" entry remains. Finally, it should confirm that a paid, locked item for a non-pro user still leads to the rewarded ad and not to the chooser.